A master redcap (Ravi) sometimes sees the wrong card controls locked on the flight screen. When the list reuses a card that was locked for its old row, such as a row shared with another redcap or a row never started before the TAT stopped, the lock stays on the card after it shows a different row. A card should be locked only when the row it now shows calls for it. Separately, asking to upload a flight index that has nothing to send must send nothing, and must not resend the previous flight's payload.

In both wing adapters, a type "3" card goes through the lock-and-colour rules when it is bound. Those rules disable timrRl, doneButton, pencilImage and remarkButton for ids in idArray, for disabled beans, and, after the TAT stops, for rows never started. No branch switches those controls back on. A recycled ViewHolder therefore keeps whatever its earlier row left on it. The bind also adds the holder to listHolders again each time, so one holder can end up in that list more than once.

I plan to set every control back to enabled and clickable at the start of the type "3" rules, and then let the existing conditions lock what they need to. The other option is to add an explicit enable in each else branch. That spreads the reset across many branches and is easy to miss in the next one someone adds. I also want listHolders to add a holder only if it is not already there, because re-binding a holder is exactly what recycling does.

Scrolling a RecyclerView under Robolectric is unreliable. For the test I will take the real ViewHolder of one named row and call bindViewHolder on the adapter for another position, then idle the main looper. This is what reuse does, with no layout tricks. In the below wing, the "Chocks on" card bound at position 0 must show remarkButton disabled, because Meena shares that row. Bound at position 1, both timrRl and remarkButton must be enabled. In the above wing, I start the TAT, mark "Cabin check" done, and stop the TAT. The "Deboarding" card bound at position 0 must be locked. Bound at position 2 it must be unlocked, with remarkButton and pencilImage both enabled, because that row finished. After two seconds of looper time, 101 should still have been sent three times. Rebinding must not disturb that count, which the duplicate-holder guard helps with.

In the upload test I also want to cover a call to UploadData.onReceive for index 2 in that scenario. It probably falls back to the last built payload, and in that case 103's payload would go out again. I will assert at the end that "103" was sent exactly once. The offline comment still must not reach the server.